The Firebase push messaging integration no longer matches the concierge library's current API for supplying custom ids, so it does not fit the updated dependency. It should register with the concierge and report the push token and firebase_instance_id the same way as before.

Today `FirebaseFCMImpl` registers itself during init through `config.concierge.registerCustomIdsProvider(this)` and answers with an override of `provideCustomIds()`. That override builds a set that includes `push_token` only when `tokenFlow.value` is non-null. It always adds `firebase_instance_id`, suspending until the installation id resolves and throwing if that task fails. The concierge side probably now expects the object through `setAppState` and calls `fetchCustomIds` instead. Other integrations are being moved to their libraries' current APIs as well, such as Pico's event tracking and Firebase App Check's provider factory.

I could wrap the class in a small adapter that exposes the new names. But the class already is the provider, so I will rename the registration call and the override in place and keep the body as it is. Registration still happens in init, so ids can be asked for before any push token exists. The class's declared supertype probably needs a look, as do any other implementers of the old interface. A test should check that init hands this instance to the concierge. It should also check that `fetchCustomIds` returns `push_token` only when a token is present and always includes `firebase_instance_id`.